When CEADynamicCvv is declared in an XML layout, it comes up empty or broken: its child views are never set up, and status changes then fail or show nothing. It should behave the same whether it is inflated from XML or created in code.

Right now only the single-argument constructor, the one taking just a Context, calls initView(). The two constructors that take an AttributeSet, and optionally a defStyleAttr, only forward to the ConstraintLayout super constructor. Layout inflation uses the AttributeSet constructor, so an XML-declared CEADynamicCvv never runs initView(). Everything that initView() sets up stays missing, and the status setters (the comment says every status setter starts from a common point) probably act on views that were never created or bound.

The smallest fix is to give both attribute constructors a body that calls initView(), matching the Context-only one. Another route is a single constructor with default parameters and @JvmOverloads, but that would pass a default defStyleAttr of 0 into ConstraintLayout and change the constructor shape. Three explicit constructors keep each super call as it is. I still need to check that initView() does not depend on anything that differs between these paths, and that it runs only once per instance. Each constructor calls it exactly once, and none delegates to another, so that holds. A test should inflate the view from XML and confirm that setting a status shows the expected child views.